Getting a verification code on the register and forgot-password screens takes two taps. The first tap only checks the phone number, and only a later tap sends the SMS. Worse, once that first check passes, every later tap sends a code without checking the number again. After the countdown, a number that is already registered (on register), unknown (on forgot-password) or malformed (on register) can still be sent a code. One tap should check the number as it is at that moment and send the code only when the check passes. A failed check should show its message and send nothing.

Today, when the phone-check reply reaches handler message 1, both activities rebind the verify button's click listener so that it calls doNet2GetVerifyCode directly. In RegisterActivity this replaces the listener that runs initVerifyCodeListener, so the empty and mobile-number checks and the existence check are skipped from then on. ForgetPassActivity does the same rebinding when isHasExitUser is set. That is why the first tap only checks and a later one sends the code. Both callbacks also send message 1 for any reply code, not just 200 or 3016. For other codes the handler then acts on whatever isHasExitUser was left from an earlier check.

Rebinding listeners is the root of the problem, so I'll stop doing it and request the code straight from the handler once the check passes. Every tap then goes through the full check path. In both callbacks I'll return right after NetBackHintUtil.hintBack, so a failed or odd reply shows its hint and sends no message. Register has a second caller: the focus-loss check on etAccount also calls doNet2VeryTel, and leaving the field must not text anyone. I'll give doNet2VeryTel a getCode flag, pass it through as the message's arg1, and have the handler request the code only when arg1 is 1. The focus check then only warns. The handler comment needs rewording to match. For ForgetPassActivity, case 1 just calls doNet2GetVerifyCode(phone) when the user exists. How its check gets triggered, and whether it has any other caller, still needs a look.

The tests that used click plus settle to prime the first tap drop that step, and the askCode helper's comment changes to describe a single tap. New assertions belong after the 60-second countdown. On register, the already-registered PHONE must show "用户已注册,请使用密码找回功能" and "1371234" must show "请输入正确的手机号". On forgot-password, NEW_PHONE must show "该手机号还未注册，请使用注册功能". In each case Server.smsLog() must still hold exactly one message.